The device-info helper is hard to read because it leans on bare magic numbers and unclear names. The SDK version check compares against a raw 23. The shared-preferences mode is passed as a literal 0. The 2G network-type test compares against a raw 11, explained only by a comment. The MAC-address builder is called res1, and Build is sometimes fully qualified and sometimes not. I want these spelled out with the platform's own named constants and clear local names, so the intent is obvious to anyone reading it. Runtime behaviour must stay exactly the same.

Today checkPermission only runs the runtime permission check when Build.VERSION.SDK_INT >= 23. getDeviceId and getIMEI open shared preferences named after the package, with mode 0. getDevType reads android.os.Build.MODEL with the full qualifier, even though other code in the file already uses Build unqualified. The MAC-address loop collects hex bytes into a StringBuilder called res1, trims the trailing colon, and assigns the result to macSerial. The network-type classifier puts a subtype of 11 in the "2g" bucket, and a comment says that is NETWORK_TYPE_IDEN for Android 2.3. All of this works. The problem is only that a reader has to know the numbers to follow it.

So the need is clarity, not a fix. Each literal has a platform constant with the same value. Build.VERSION_CODES.M is 23, Context.MODE_PRIVATE is 0, and TelephonyManager.NETWORK_TYPE_IDEN is 11. Swapping them in keeps the comparisons exactly as they are: the check stays >=, and the branch still fires for the same values. Those constants are compile-time values that javac inlines, so they should not cause runtime trouble on older devices. The old comment about 11 suggests the raw number was used because the constant was once unavailable. I still need to check that the compile SDK exposes NETWORK_TYPE_IDEN.

For getDevType I drop the android.os. prefix. That relies on Build already being imported, which the unqualified Build.VERSION references in checkPermission suggest. The null check and the empty-string check, with "default" as the fallback, stay the same. In the MAC loop I rename res1 to mac. The format string "%02X:", the trailing-colon removal and the empty-result check all stay the same. I considered deeper reshaping, such as pulling the MAC formatting into a helper or rewriting the network classifier as a switch. I am not doing that because the goal is a rename-and-constant pass that is easy to review. The same tidy-up is going on elsewhere. In DeviceHelper, a FileOutputStream misnamed in becomes out, and a pointless StringBuffer goes away. In ConfirmDialog, textTITLE becomes textTitle. I am leaving the Log.e calls alone.

Edge cases are limited. The IDEN constant must really equal 11 on the SDK we build against, or the 2G bucket changes. MODE_PRIVATE being 0 means the preferences file opens the same way, so existing stored deviceId and imei values are still read.

A test should pin down that checkPermission skips the runtime check below API 23 and runs it at 23 and above. It should check that a subtype of 11 still classifies as "2g". It should also check that a known MAC byte array formats to colon-separated uppercase hex with no trailing colon, and that getDevType returns "default" for an empty model.